Chart thickness elements do not survive a read-and-write round trip. The writer expects a different object from the one the reader builds. It writes a number format where picture options belong, so picture options are lost. Reading then writing a chart should reproduce the element faithfully.

Right now writeThicknessElement takes a LineThickness. It writes the start tag, then c:thickness with the value, then the shape properties from getSpPr(), then a number format from getNumberFormat(). The reader fills its result differently. For this element it sets the style through readSpPr, stores case 52 as picture options, and stores case 51 through setIndex. So the writer's input does not match what the reader produces. Picture options have no path back out, and a number format is emitted for something the reader never reads as one.

I'll have the writer accept the same element type the reader builds. It will write the style through writeSpPr and the picture options through writePictureOptions. The reader's case 51 will call setValue, because getValue() is what feeds c:thickness. I could keep LineThickness and convert between the two types, but that keeps two models of one element in step by hand. The null case still writes nothing. Callers that pass a LineThickness need to be updated, and the Host owner-type change in readTitle and the related readers probably belongs to the same cleanup. A test should round-trip an element with a value, shape properties and picture options. It should check the child order and confirm that a null thickness emits no tag.